When someone logs in with a WeChat account that has no user yet, the app finishes the WeChat entry screen and opens the profile form with login type "4". Nothing yet confirms what happens after that. Filling in the form should register a new account that is bound to that WeChat account. The next WeChat login with the same account should then go straight to the main screen as that user, without showing the form again. This matters because a WeChat newcomer who is asked to sign up a second time, or who lands in a different account, is effectively locked out of their WeChat login.

The existing test `weChatAccountWithoutAUserAsksForAProfile` stops at the hand-off. It asks WeChat, answers with an auth code for the `wx-nobody` account, and checks three things: the profile intent carries loginType "4", the entry activity is finishing, and no local user is set. It never drives the form, so nothing pins down whether the sign-up is tied to the WeChat identity. I'm extending it to cover the full round trip and renaming it to `weChatAccountWithoutAUserSignsUpThenLogsStraightIn`. If the form doesn't carry the WeChat binding through to registration, the app side needs a look as well.

For the sign-up half, I build `EditUserInfoActivity1` from that same profile intent so it keeps the login type, fill `name_edit` and `phone_edit`, then tap `get_phone_code_btn`. Sending the code is asynchronous, so I poll `__test/code/<phone>` with `assertSoon` until the data is no longer JSON null. I wrap each poll in a try/catch that returns false, because the server call can fail before the code exists. I use a phone number not used elsewhere, 13800000092, so it can't collide with other registrations. Once the code is in `phone_code_edit`, tapping `information_btn` should lead to `MainBenBenActivity`, and I record the uid of the local user from there.

For the second login I need the app to look logged out without running a whole logout flow. I reset the static `staticLocalUserInfo` on `IMClientManager` through `ReflectionHelpers`, the same approach other tests use before logging in again. I then ask WeChat again and answer with a fresh code from `__test/wxcode/wx-nobody`, which is probably issued per call for the same WeChat account. I expect the app to go directly to `MainBenBenActivity`.

The test should pin down that the uid after the second WeChat login equals the uid from the sign-up. Simply reaching the main screen would also pass if a duplicate account were created, so the uid comparison is the real check. One thing still needs a look: `wx-nobody` has a user after this test. I have to confirm the server test state is reset between tests, so the other WeChat tests that expect it to be userless are unaffected.